PlaylistBuilder stores its track list and playlist names through an opaque `agri` type and its static `agri.n` factory. That type hides what the builder holds and keeps this code off the shared collection library. The builder should keep immutable list snapshots through a clearly named, standard immutable list type.

Right now setTrackList, setTrackListFromList and setPlaylistNameFromList each wrap the incoming List with `agri.n(...)`. The build path casts trackList back to `agri` before handing it to PlaylistFileMetadata. From how it is used, `agri.n` is probably a copy into an immutable list, but the name makes that unclear. The same pattern shows up in the tab containers, WalDatabaseHelper, CompositeMutation and others. So I'm moving this file to Guava's ImmutableList as part of a broader sweep rather than wrapping `agri` locally. `ImmutableList.copyOf` should match the snapshot semantics.

One edge case: copyOf rejects null elements and a null list. Whether `agri.n` tolerated either still needs a look. PlaylistFileMetadata's constructor parameter type probably needs to accept ImmutableList too. Oddly, playlistName is also set from a list yet cast to String in build, so I'll leave that untouched here. A test should confirm that build returns the tracks in their original order and that later changes to the source list don't leak into it.